The client order map screen no longer builds against the current shared base activity and the libraries it uses. Its lifecycle hooks don't match what the base class now declares. Its popup, image-loading, adapter and permission-dialog calls use unclear one-letter methods and an unknown annotation that these libraries do not offer. The other client screens have the same problem. I want this screen to compile again and to behave exactly as it does now: the same popups and dismiss rules, navigation choices, cancel, receipt, dial and payment prompts, permission handling and event reactions. Until then, the module cannot ship.

This activity extends BaseMvpActivity, but the hooks it overrides are getLayoutId, useEventBus, isFullScreen, initViews, expandBottomSheet, onEventReceived and onMessageReceived. The base class now declares them as activityLayoutId, eventBusRegister, fullScreen, init, initData, onBaseEvent and onTypeEvent. Every @Override on the old names fails to compile. Several other methods carry @Override but no longer match anything in the base: isStatusBarDark, getTitleBarColor, getTitleBarHeight, getTitleBarVisibility, hasBottomBar, getBottomView, isSwipeEnabled and getHeaderView. The sibling activities have the same mismatch (ClientOrderInfoActivity, ClientBusinessInfoActivity, ClientSendOrderActivity), so I'm treating this as one mapping applied across the module.

Library calls are the second source of errors. The XPopup builder is chained with j, k, d and e. Popups are closed with e() and f() and checked with r(). Adapters are fed with c(...). Glide options are built from GlideUtils.getRequestOptions().a(4).b(...). The annotation import is androidx.annotation.G. None of these names are clear, and none exist in the current APIs. From how they are used elsewhere in the module, the mapping is: j is dismissOnTouchOutside, k is isDestroyOnDismiss, d is dismissOnBackPressed, e on the builder is enableDrag. On popups, e() is destroy, f() is dismiss and r() is isShow. c(...) is setList, and @G is @NonNull. The rounded avatar becomes GlideUtils.getInstance().getRoundedOptions(4) with the store icon as placeholder, which matches ClientOrderInfoActivity. The action sheet listener becomes setOnItemClickListener. The permission dialog goes through DialogUtils.showConfirmDialog, and the settings action goes through AppSettingsUtils.openAppSettings.

I'm renaming rather than rewriting. For the methods that no longer override anything, I only remove @Override and keep the bodies. They are harmless, and removing them can wait until I'm sure no subclass or reflection path reads them. I could delete them or rework the screen onto the new base features, but that widens the change and puts behaviour at risk. The goal is a build that behaves the same.

There are edge cases to keep intact. Every boolean passed to the builder must keep its meaning. The dial prompt keeps both outside-touch and back-press dismissal off. The merchants popup stays non-destroying, draggable and back-dismissable, because it is cached and reused. The navigation popup is cached and then destroyed in onDestroy. The demand popup is destroyed before a new one is created. Message 17 must still dismiss the merchants popup only when it exists and is showing. Messages 51733 and 36 keep reloading the detail and finishing the screen. Passing the same item position to openNavigation still depends on the gaode/baidu/tencent order. One thing needs a look: expanding the bottom sheet moves into initData. I should confirm the base calls initData after init, once the views and bottomSheetBehavior exist.

Beyond this file, the other client activities need the same renames. Any shared helper these calls now resolve to should also be checked: showConfirmDialog's callback order should still be confirm first and cancel second, and getRoundedOptions should return options that accept placeholder. I also need to check that nothing else still imports SettingsUtils.

For testing, compiling the module is the first gate. Beyond that, an instrumented or manual pass should confirm these behaviours. Refusing location shows the explanation dialog: its first action opens app settings and its second finishes. Confirm popups ignore outside taps. The dial popup ignores back. Choosing a map item calls openNavigation with that index. A type 17 event closes a visible merchants popup and does nothing when it is hidden. The bottom sheet opens expanded.